The fare estimate and the booking flows read the rider's payment choices from different session holders. The estimate takes the credit card, reimbursement card, signing, reimbursement signing, credit-card bonus flag and negotiation message from one place, while the tour booking and booking click handlers use another. If the two drift apart, the estimate can be priced with a different card, signing or bonus setting than the one used for the booking and its checks. All payment lookups in the estimate should come from the same per-dispatch session state that the booking path uses.

Today the estimate task gets the selected card from `AppSession.instance`. For pay UI 8 it calls `getReimburseCardBean()`, and for every other pay UI it calls `getCreditCard()`. It also reads `getCreditCardBonus()` to fill `cc_reward`, `getSigning()` for pay UI 4 (where signing mode "2" writes `ver_e-wallet` as "20220411"), `getReimburseSigning()` for pay UI 8, and `getNego()` for the supply-time negotiation. The tour booking task and the click listeners read the same kinds of values through `AppSession.current`. Nothing in the estimate ties those two handles together, so the request the estimate builds may not describe the payment the booking will actually use.

I am moving every one of these reads onto a single holder, `AppSession.dispatchInfo`, in the estimate and in the booking paths alike. I prefer that to switching the estimate over to `current`, because the data belongs to one dispatch and every consumer should read it from one named place. The branching stays as it is. Pay UI 8 still uses the reimbursement card and signing, pay UI 4 still uses the regular signing, and the `AE` card-number suffix length and the `ccard` keys are unchanged. Only the source of the values changes.

This only works if whatever writes the selections, such as card pickers, signing selection, the bonus toggle, negotiation and the pre-fare, writes into the same holder. Those writers are in other files and still need a look, and any reader left on `instance` or `current` would bring the mismatch back. A test should choose a card, a reimbursement card and a signing, then build both an estimate request and a tour booking request for pay UI 1, 4 and 8. It should check that the `ccard` fields, the `cc_reward` value, `ver_e-wallet` and the voucher data match between the two requests.